The screens build their background and button drawable names from the saved look, but each screen reads it through a differently named ApplicationClass static, and some names are cryptic. Screens should read the chosen theme consistently, so a saved choice shows the same everywhere and is easy to maintain.

In NoteAlarmActivity, loadBackgroundImage appends ApplicationClass.selectedBackground to the prefix_bg string. loadButtonImages appends ApplicationClass.selectedButton to prefix_btn. Then getIdentifier resolves the drawable, and it returns 0 when no drawable has that name. Other screens do the same thing with other fields: bgNum/bgBtnNum, backgroundIndex/buttonIndex, bgTheme/btnTheme and even g/h/i. The application class is being consolidated around backgroundTheme, buttonTheme and textColor. Those are loaded once from the editSpName prefs (BG_App, Btn_bg_App, TextColor). Every screen should read those same fields.

Here I only change which static the names come from. The prefixes, the getIdentifier lookup and the existing error handling stay as they are. Any remaining reference to the old field names will stop compiling, so I still need to check every activity and every place that writes these values. A test should save a background and button index, then check that the resolved drawable names match prefix_bg and prefix_btn plus those numbers.